When the app runs on a plain JVM under Robolectric against a local server, replies from the plants API reach their callbacks on background threads rather than the main thread. Screens then update off the UI thread. Callbacks should run on the main thread wherever the app runs, so it can be started and tested off-device.

ApiPlants builds one Retrofit client per base URL, with the OkHttp client and the Gson converter, but sets no callback executor. Retrofit therefore picks one from the platform it detects. On a device that is the main thread. On a desktop JVM it is probably just the OkHttp dispatcher thread, because Retrofit's detection most likely looks at the VM rather than at the Android classes on the classpath. Under Robolectric, every enqueue callback in the repositories would then touch views and LiveData from a worker thread. Rather than posting to the main thread inside each callback, I set the executor once in the builder, as `new Handler(Looper.getMainLooper())::post`. On a device this behaves as before, and every client cached per base URL gets it. I also update the class comment to say so.

Robolectric's main looper is paused, so posted callbacks wait until something idles it. The test helpers need to run the looper while they poll for a condition. An activity test should pin this down: a guest continuing from InitActivity reaches HomeActivity with CategoriesFragment showing a category name such as "Árboles" that comes from the server's reply.